The map and route test bases each carry their own copy of the "wait until the screen shows this text" polling loop, and the map tests also repeat the app-launch steps. These copies should be shared so every test waits, times out and reports failures the same way.

Right now MapUserTest.openMap fetches the Application from RuntimeEnvironment, calls host.grant(), and launches the package's launch intent. Its until(text) polls host.screen() up to 300 times with 100 ms waits, returns the matching screen, and otherwise fails with the missing text plus the current screen. RouteTest.until does the same with 100 tries, ending in assertTrue with the screen as the message. The two loops differ in count, failure style and whether they return the screen, and that drift is the problem. I'll route both through one wait-with-condition helper in AppTest that takes a timeout in milliseconds, and use a shared startApp for launching. I won't give each subclass its own tuned loop.

The budgets stay the same: 30000 ms for the map tests and 10000 ms for routes. MapUserTest.until still has to return the screen, so it reads host.screen() again after the wait. That is probably fine, since the text was just seen, but the shared helper's failure message needs a look to make sure it still includes the screen. A test should check that a present text passes and a missing one fails with a useful message.